The media encoder logs through a class with an unclear name, `a.a` from `h.a.a`, so no one can tell where its messages go, what level they use, or how to filter them. The rest of the app is moving to Timber. This encoder's format-changed, try-again and unexpected-index messages should go through Timber too, so that encoder logging is readable and controlled in one place.

In `onOutputBufferAvailable` the code branches on the buffer index. When it is `INFO_OUTPUT_FORMAT_CHANGED`, `INFO_TRY_AGAIN_LATER`, or anything the copy branch does not match, it writes a short message through `a.a(...)`. The copy branch reads the output buffer, passes it on and calls `releaseOutputBuffer(index, false)`, and I leave it alone. The only problem is the logger. `h.a.a` gives no hint of its level or destination, and the other classes switching over now call `Timber.d` where they used `a.a` and `Timber.e` where they used `a.d`/`a.e`. So I swap the import for `timber.log.Timber` and turn each `a.a` call into `Timber.d` with the same message text.

I keep the "unexpected error. index is $index" branch at debug level, as `a.a` had it, so this stays a pure swap. Whether it should be raised to error level is worth a separate look. The message is built with Kotlin string templates, not format arguments, so Timber's formatting should not change the text. Elsewhere in the project, the Timber dependency and a planted tree probably still need checking, or these calls will print nothing. A test could plant a recording tree and pass the two info constants and an unmatched index. It should check that each produces the expected debug message and that none of them calls `releaseOutputBuffer`.